The second language-selection screen no longer builds against the updated ads, remote-config and analytics libraries that the rest of the onboarding module now uses. Many names it relies on have moved or changed shape: flag lookups, the ad config type, the analytics holder, the OB1 preload helper and the adapter signature. Please bring this screen in line with the new APIs so the module compiles again. Its behaviour must stay the same: the same flag gating for the LFO2 native ad, the same analytics events and parameters, and the same OB1 preloading.

Today `getAdConfig` reads three LFO2 native flags. Each one counts only while `EnableAllAdsFlag` is also on, and `isLfo2NativeShown()` alone is enough to turn the ad on. It then builds an `AdConfig` from the floor config when one exists, falling back to the all-price config and the `PRELOAD_KEY_NATIVE_LFO2_ALL_PRICE` key. `onLanguagesLoaded` logs `complete_lfo2`, `complete_lfo_flow` and `lfo2_complete`, the last carrying `engagement_time`. `onCreate` logs `lfo2_view` and launches a coroutine in `lifecycleScope`. That coroutine preloads the next OB1 floor and the OB1 all-price ad, but only if one of the first two OB1 floor keys is already preloaded and the onb1 flag is on.

The problem is that almost every dependency has moved. The holder is now `ads.remote.config.AdConfigs`, and the flags now live on `RemoteConfig2` as objects reached through `.instance`. `AdConfig` now lives in `adconfig`, and `AnalyticsHolder` in `app.update`. The preload check now goes through `NativeOBLfoUtils` instead of `NativePreloadCheck`, and bundles come from `bundleOf`. The sibling screens (the onboarding activity, the onboarding fragment base and `Language1BaseActivity`) are being moved to the same APIs, so I follow their lead.

To keep the body readable and the edit small, I'll import the new types under aliases matching the old local names: `RemoteConfig2 as AdConfigs` and `AdConfigs as AdConfigsHolder`. The onboarding activity renamed its references instead. Here aliasing leaves the flag logic visually unchanged, so a reviewer can confirm the gating is untouched. The only real edit to each flag read is adding `.instance`.

The analytics call needs care because the argument order flips. The old method, whose name `Ooo0000o` is unclear, took the bundle first and the event name second. `logEvent` takes the name first. I must swap every call and not just rename it, or events would carry swapped arguments. Bundles move to `bundleOf("engagement_time" to engagementTime)`, and `bundleOf` handles the `Long` value.

The `AdConfig` constructor's second argument is now a layout resource rather than an ad count, so I read `layoutRes` from the floor or all-price config, as `Language1BaseActivity` does. The local is still called `count`; I'll fix the comment and may rename the local too. `createAdapter` narrows to `LanguageAdapter`, probably because the base signature changed, which makes the `BaseAdapter` and `LanguageItem` imports unused. For OB1, `NativeOBLfoUtils.isAnyPreloaded` replaces the old check. `preloadDouble` receives the same two configs, `PRELOAD_KEY_NATIVE_OB1_2FLOOR_2` and `PRELOAD_KEY_NATIVE_OB1_ALL_PRICE`. I still need to confirm that it preloads both, in the same order and priority as the old `preload`.

For edge cases, the conditions stay exactly as they are. With every flag off but `isLfo2NativeShown()` true, the ad is still enabled. With no floor config, both the key and the layout fall back to the all-price values. The OB1 preload is still skipped when neither first-floor key is preloaded, or when the onb1 flag is off.

A test should pin down several things. `lfo2_view` is logged on create with a null bundle. `complete_lfo2` and `complete_lfo_flow` are logged with null bundles. `lfo2_complete` carries a non-negative `engagement_time`. `getAdConfig` gives the right result across the flag combinations. The preload key and layout follow the floor config when present and the all-price config otherwise. `preloadDouble` runs only when the OB1 condition holds.